The adapter that shows query results carries its own inline rule for merging incoming pods into the current list by position: replace a pod with the same position and id, otherwise insert it in order or append it. This rule belongs with the query-result code, not in view code. The adapter should use one shared placement rule while keeping its row count correct when a pod is replaced.

Today `ResultsAdapter` walks the current list `r` for each incoming pod. It looks for the first index whose position is not above the pod's own and whose successor's position is above it, or which is the last index. There it either replaces the entry, when position and pod id both match, or inserts after it. If no slot matches, including when `r` is empty, it appends. On a replacement it decrements `rowCount`, because `updateResults` later adds the full incoming length. The labelled block and the `break inner` make this hard to read. The rule also has nothing to do with the adapter, so I want it as a static helper on `WAQueryResultImpl`, next to the other list helpers like `build` that I'm adding there.

The helper will take the list and the pod and return whether it replaced an existing entry. That way the `rowCount--` and its explanatory comment stay in the adapter, which owns that count. The helper should not need to know about adapter rows. I have to carry the matching conditions over exactly: `<=` on the current position, a strict `>` on the successor's, and the last-index fallback. Equal position with a different id means an insert after, not a replacement. An incoming pod whose position is below every current one matches no slot and falls through to the append. Tests on the helper should cover an empty list, a middle insert (1, 3, 5 plus 4), a same-id replacement returning true, an equal position with a different id, and that lowest-position case, so that moving the code does not quietly change any of them.